A plugin has no way to tell the host that it needs the phone's location. The needs it declares cover watch values, settings, wakeups and capabilities, but not location. Plugins such as the Home Assistant one want precise location only when long-term statistics are on. The host should be able to see that need and act on it.

Today PluginNeeds holds values, wakeEveryMinutes, requiredCapabilities, debouncedWrite and a few other flags, all with defaults, and nothing about phone location. HomeAssistantPlugin builds PluginNeeds with positional arguments, and its first one is already a location choice: precise when cfg.longTermStats is set, none otherwise. That first slot does not line up with the data class as it stands. I'm adding a location field of a two-value type, NONE or PRECISE, with NONE as the default. That way every existing plugin that declares nothing keeps asking for no location. I'm using an enum rather than a Boolean so there is room later for coarser levels.

I'm putting the new field last so the existing parameter order stays as it is. The Home Assistant call site moves to named arguments (location, settings, buttonPress, healthReads, wakeEveryMinutes), so it no longer depends on order. The enum sits in a package called unnamed, which is unclear, and I import it from there. Probably the host's permission checks, such as missingPermissions, should read this field, and that still needs a look. A test should check that the default is NONE, and that Home Assistant reports PRECISE only when longTermStats is on.